The face-rule tests no longer match how the face screens are actually used. The shared helpers stopped pre-granting camera permission and now take pictures through the camera itself instead of handing bytes straight to the screen. So the re-collect and add-member paths in these tests stall where a person would be asked to allow the camera. The tests should answer that request the way a person would and get a real JPEG from the camera. The house-linking rule also needs covering: when an existing face is linked to a new house, that face should go into audit and the list should say so.

The shared face-collection helpers have changed. Before, `launchHome` granted CAMERA and storage permission up front, and `takePhoto` reached into `PhotoCollect21Activity` by reflection to call its `pictureCallback` with a grey 640x480 JPEG. Now the face home is reached from the main screen's 人脸采集 entry with nothing pre-granted. A new `grant(Activity)` grants whatever the screen last asked for and hands the result back. The JPEG comes from a `JpegCamera` shadow whose `takePicture` hands it to the jpeg picture callback. `BaseActivity` now forwards `onRequestPermissionsResult` to EasyPermissions, so any screen that asks can act on the answer. In this test class, the re-collect path (clicking `btn_anew` on `PhotoAuditStateActivity`) and the add-member path (launching `PhotoCollect21Activity` for a result) would stop at the permission request, and a picture taken there would get Robolectric's default camera, not a JPEG.

So the class needs `@Config(shadows = JpegCamera.class)`, the same as `FaceCollectTest`, and a `FaceCollectTest.grant(...)` call before each `takePhoto`. In the re-collect case I grant on the audit screen (`reason`), since that is probably where the request is made before the camera screen opens. In the add-member case I grant on the launched `camera` activity. Pre-granting globally again would be simpler, but it would skip the request path that the shared helpers now exercise deliberately.

The linking test currently checks only that both faces share `ph01`. I also want it to confirm that the newly linked face `f02` has `photoAuditState` 2. Then it should follow to the face home, click `tv_oneself_btn`, lay out the resulting `recycler_view`, and check that the second row's `tv_hint` reads "(审核中)". That pins both the stored state and what the person sees. The row index and screen order are what I expect, and they still need checking against the running flow.